Rating a point of sale, and loading its profile, break for names that contain anything other than plain letters and spaces. The rating is also sent under whatever the name view happens to show. When the profile fails to load, that view holds fallback text, so the rating goes to the wrong or a nonexistent point. Ratings and profile lookups should always use the actual point name the screen was opened with. That name should reach the server intact, including Arabic characters, ampersands and other special characters.

Right now the rating dialog's positive button builds a PostRating from pos_name.getText(), the displayed TextView, together with the bar's rating as float text. That view can hold fallback text when the profile did not load, so the rating would be posted against that text and not against the real point. The activity already has a pointName field, which the profile request uses and which comes from the intent extra. I switch the rating to use pointName too. That ties both requests to the same identifier and stops them depending on UI state.

Both request URLs currently escape only spaces, by swapping " " for "%20". Any other reserved or non-ASCII character goes into the query raw. An '&' or '#' in a name would truncate or split the parameter, and Arabic names depend on how the HTTP client handles unescaped characters. I replace the manual substitution with URLEncoder.encode(pointName, "UTF-8") in both places. This is the standard encoder and it covers every character, where patching the replaceAll chain one case at a time would keep missing some. URLEncoder turns spaces into '+' rather than %20, which the server should decode as a space in a query string. That is probably fine for a PHP endpoint, but it is worth confirming for the pointprofile route. encode throws UnsupportedEncodingException, and both calls sit inside existing try blocks, so that needs checking against what those catch blocks handle. The rating value is still appended unencoded, which is fine for a float string.

A test should check that a name containing spaces, '&' and Arabic text produces a correctly encoded query. It should also check that a rating submitted after a failed profile load still carries the intent's point name.